Theme colours are requested by whatever name each screen happened to need: titleColor, glowColor, cardColor, backgroundColor, plus a pair of wave tints called tint and altTint. Theme checks are just as uneven, with isEnabled() in one place and useLightBackground() in another. Nobody can tell which colour plays which role, or which mode a check really means. The colour API should be organised by role (background, surface, outline, accent, highlight, primary and secondary text, on-primary text), and mode checks should ask about dark mode directly. Every screen, including the pet scene, needs to move over so the old names can go away.

The pet scene draws layered gradients from ThemeColors. The dark background gradient ends on ThemeColors.backgroundColor(). The secondary glow is ThemeColors.glowColor() at secondaryAlpha, fading to transparent. The glass divider wave, in its dark branch, mixes ThemeColors.tint or ThemeColors.altTint at alpha 0 and 0.75, depending on ThemeState.isEnabled(). Both divider branches end on backgroundColor(). None of these names says what role the colour plays, and "isEnabled" does not say which mode it means. That is the underlying problem, and it is repeated in every file that imports ThemeColors.

I am replacing the import with app.theme.Palette and mapping each call to its role. backgroundColor() becomes background(). glowColor() becomes highlight(), matching how the player UI uses the same colour for a focused item. The divider tints become waveTintDark and waveTintLight, selected by ThemeState.isDark(). I could keep ThemeColors and add aliases, but then two vocabularies would exist side by side. Finishing the rename everywhere is the only way to retire the old names. The hard-coded ARGB literals in the gradients stay as they are. Only the theme-backed stops change.

The edge case I care about is condition polarity. isEnabled() becomes isDark(), and in the home card useLightBackground() also becomes isDark() with the same branch order. If isDark() is not the exact equivalent of the old check at each site, the colours flip. I still need to confirm in ThemeState that the branch order matches the new meaning at every call site. I should also check that the mapping from the old tint and altTint to waveTintDark and waveTintLight keeps the values each mode actually showed. The divider check sits inside the this.isDark branch, so I want to know whether that field and ThemeState.isDark() can ever disagree. The other callers need the same treatment: the home card, PlayerUiKt, the playlist items, and any remaining screens. After that, a search should find no ThemeColors references.

A test should check that the dark background gradient's last stop equals Palette.background(). It should check that the secondary glow derives from Palette.highlight(). It should check that the divider picks waveTintDark when ThemeState.isDark() is true and waveTintLight otherwise, at alpha 0 and 0.75. It should also confirm that the light branch ends on the palette background.